The purchase history task refers to billing types and methods by short names that are unclear, like `s` and `b()`. It also imports the JSON parser from a package the project is moving away from. The code should use the billing library's real purchase history record type and its original-JSON accessor, and it should import the parser from its new location. That way it compiles against the relocated classes and can be read.

Right now `PurchaseHistoryTask.run()` loops over `records` when that list is non-null and non-empty. It casts each entry to `s`, passes `b()` to `JsonParser.fromJson` to get a `PurchaseInfo`, and appends the result to `response.listener.purchases`. The names `s` and `b()` say nothing about what they are. From the way they are used, they are probably the history record and its raw purchase JSON. The parser is still imported from `core.common`, while the billing manager and the login popup now use `core.json.JsonParser`.

I'll switch the import and the cast to `PurchaseHistoryRecord` and read the data through `getOriginalJson()`, keeping the loop and the null and size guard as they are. Wrapping the old names would not help, because the billing manager has already moved to the named API, and mixing the two styles invites mismatched casts. Other callers of the old parser path probably need the same update. A test should feed in a record whose original JSON is known and check that the parsed `PurchaseInfo` ends up in `purchases`. It should also check that an empty or null list adds nothing.